Tapping save on an image is not reliable: the save runs on a background thread, but its work probably includes steps that must happen on the main thread, which can crash or leave the result unreported. Saving should complete and give normal feedback every time.

When permission is granted, the click handler reads the theme flag and starts a coroutine in the save view model's scope through `g0_2.n`. It passes `Dispatchers.getIO()` with a new `SaveImageBlock` carrying the view model, the uri and the theme value. My guess is that the block updates observable state or UI-facing objects directly, which is not allowed off the main thread. If so, starting on IO is the root cause. The simplest fix is to start the block on `Dispatchers.getMain()`. The local `dispatcher` taken from `t0_2.a` is unused and unclear, so I won't rely on it. Wrapping the UI parts in a main-thread switch inside the block would be the other route, but it means touching every UI call site there.

The risk is that any heavy bitmap or file writing in `SaveImageBlock` now starts on the main thread. I need to check that the block moves that work to IO itself, or the UI may freeze. The view model scope still outlives the fragment, so that stays the same. A test should run a save with a test main dispatcher set. It should assert that completion state is published without a thread exception and that the file write does not run on the main thread.